The database helper hardcodes the app's database directory as a fixed path under /data/data for the package. It uses that path when copying the bundled database, attaching the new copy during an upgrade, and renaming it into place. Opening and deleting, however, go through the Context. When the real database directory is somewhere else, as under a test runner or for another user profile, the copy and rename land in the wrong place. An upgrade then fails to swap in the new content. First start and content upgrades should work wherever the platform keeps the app's databases, and the user's stars and completions must be preserved.

Today `load()` calls `getReadableDatabase()` so that SQLiteOpenHelper runs `onCreate` or `onUpgrade`, which only set `mIsCreated` or `mIsUpgraded`. It then closes the handle. On creation it copies the bundled asset to `DB_LOCATION + DB_NAME`. On upgrade it copies the asset to `DB_LOCATION + DB_NAME_NEW` and opens the old file. It executes `ATTACH_NEW`, whose SQL embeds that same hardcoded path, and pushes the star and completed rows into `new.` inside a transaction. Afterwards it calls `mContext.deleteDatabase(DB_NAME)`, takes `mContext.getDatabasePath(DB_NAME_NEW)`, and renames that file to `DB_LOCATION + DB_NAME`. The javadoc on `DB_LOCATION` already warns that it must match what getDatabasePath returns, and nothing enforces that.

The cause is the mixing of two sources of truth. Whenever the Context's database directory differs from the literal string, the copies are written where the opener never looks. The rename source comes from the Context while the target comes from the constant, so the upgraded file can vanish into a directory the helper never reads. A test environment such as Robolectric probably exposes this straight away, because its database path is not `/data/data/...`.

My fix is to derive the directory once per load, right after the helper has opened the database. I take `mContext.getDatabasePath(DB_NAME).getParent()` and append a separator, then use that local for both copies and for the rename target. The constant goes away entirely so no caller can reintroduce the mismatch. I could have kept `DB_LOCATION` and initialised it from a Context, but the field is static and final and a Context isn't available at class-initialisation time. I also considered calling getDatabasePath separately for each file. That would also work, but a single directory string keeps the copy, attach and rename paths visibly identical.

The ATTACH statement is a static final string, so it can no longer embed the path at class load. I turn it into `ATTACH DATABASE ? AS 'new';` and pass the path through `execSQL` with bind arguments. SQLite accepts a bound expression for the filename in ATTACH, and binding also avoids quoting trouble if a path ever contains an apostrophe. DETACH and the insert statements stay unchanged. The comment about ATTACH needing to precede `beginTransaction` still holds. I should also search the project for other uses of `DB_LOCATION`, because removing it will break any other reference at compile time.

A test should cover both flows against the runner's real database directory. A fresh start should populate every list from the bundled asset. For the upgrade, the test plants an older file at `getDatabasePath(DB_NAME)` with a version one below `DB_VERSION`, an altered lesson title, a star and a completion. After loading, the title should be back to the bundled value, the star and completion should survive, and no `.new` file should remain next to the database.